The Kakao sign-out calls in the app's startup load task go through a client class and methods with unclear names, `oc.b_2.a().b(...)`. That makes it hard to tell that these branches log the user out of Kakao. The same client is reached in other places, such as the web view's logout handling. I want these calls to read as a Kakao user-API logout, with the same behaviour as today, so the sign-out flow is easier to follow and maintain.

In `InitialLoadTask`, four branches check whether `user_sns_site` equals "kakao" and, if it does, call `oc.b_2.a().b(...)`. Each passes one of `KakaoSignOutLogFirst`, `KakaoSignOutLogSecond`, `KakaoSignOutLogThird` or `KakaoSignOutLogFourth`. After that the code clears `user_sns_site` through the editor. The names `b_2`, `a` and `b` are unclear. Going by the callbacks, they are probably the Kakao user client's shared-instance accessor and its logout method. I plan to give them meaningful names: the class becomes `UserApiClient`, the accessor `getInstance()` and the method `logout(...)`. The four call sites then say what they do. The callbacks, the conditions and the preference clearing stay exactly as they are. The Facebook branch is left alone.

Renaming the class means every other user of it has to move too. `WebViewActivity` does not call the public method. It reaches into the client's internals: a field holder `a_5`, a method `i0`, and a nested adapter `oc.b_2.c`. Those get readable names as well (`lazyApi`, `logout`, `LogoutCallbackAdapter`). I could route that site through the public `logout` call instead. I keep its current shape, because the aim is naming, not a change in behaviour. Related unclear helpers in other files are renamed in the same pass, for example the parcel recycler and the binder `Stub.asInterface`. Any remaining references to the old names still need a look across the project. A test should check two things: a Kakao-linked user's sign-out still calls the client's logout with the matching callback, and `user_sns_site` is still cleared afterward.